The RenewalBucket serializer relies on helpers whose names are unclear and does not read like ordinary kotlinx.serialization code. It opens structures with a one-letter method and fetches the AssetItem list element serializer through AssetItem's nested serializer object. It should open structures through the documented Decoder and Encoder entry points and get AssetItem's serializer from its companion, like its sibling response classes.

Today deserialize gets its composite reader by calling decoder.a(descriptor), and serialize gets its writer by calling encoder.a(descriptor). The $childSerializers slot for items wraps AssetItem.$serializer.INSTANCE in c_2. I want the structure to be opened with the public beginStructure call on Decoder and Encoder. The result is then wrapped in o3.a_2 or o3.b_2, so the rest of the body can keep using the same A, h and loop calls without a rewrite. I also want the list element serializer to come from AssetItem.Companion.serializer(). That probably yields the same serializer and avoids reaching into AssetItem's nested generated class. The sibling classes DashPresence, ClientDetailResponse and EngagementsListResponse are being moved to the same pattern, so I'm keeping this file consistent with them.

The field order matters. Slot 0 stays null and only slot 1 is read, so the positions still have to match the descriptor order. The default-skipping rule stays as it is: total is written only when A returns true or total differs from 0. A round-trip test should pin this down. It should encode a bucket with total 0 and with a non-zero total, plus a list of AssetItems, then decode it and compare the result to the original.